The order details screen crashes when it opens with no order selected, for example after the app's process has been recreated and the selected order is gone. It should open anyway and show an empty screen: no items, blank header fields, and no "order taken by" row.

After the items are collected, onCreate fills the header with Selected_Order!!.partyName and Selected_Order!!.orderNo and reads Selected_Order!!.user. When Selected_Order is null, those forced dereferences throw. The details lookup just above is indented, which suggests it already sits inside a null guard, but I still need to check that. The header code runs without one. I will switch these three reads to safe calls. A TextView accepts a null CharSequence and shows nothing. A null orderTakenBy already matches the existing check for null, "" or "null", so the row gets hidden without any new branch.

I could return early from onCreate instead. But then the rest of the setup would be skipped and the screen would be left only half set up. Safe calls keep the whole flow running, with empty data. A test should set Selected_Order to null, open ListOrderDetails, and assert that ord_det_list has no rows and that nothing throws.